The money-transfer receipt dialog in Send_Money fills its text fields through local variables named ttt, ttt1a through ttt6a. The names say nothing about which field holds the message, amount, charges, transaction ID, bank, account number or account name. That makes the code hard to read and easy to get wrong when someone edits a line. I want these locals to carry meaningful names. The dialog's behaviour and on-screen text must stay exactly as they are. This is part of a wider naming cleanup across the app's screens.

The dialog-building code in Send_Money inflates R.layout.badi. It then looks up textView1 through textView7 and stores them in locals named ttt, ttt1a, ttt2a and so on up to ttt6a. Each one gets text: the raw msg, then "Amount - Rs" with gamount, "Charges - Rs" with gcharges, "Trans ID - " with gtransId, "Bank - " with gbank_name, "Ac No - " with gaccount_number, and "Name - " with gaccount_name. Because the variable names are opaque, a reader has to match each one against its setText call to learn what it means. The same kind of rename is happening in Receiver_Registration, where carType becomes bankNames and operatorName and operatorName2 become bank and bankIfsc.

I'm naming each local after its content: messageView, amountView, chargesView, transIdView, bankView, accountNumberView and accountNameView. I'm keeping the "View" suffix so it's clear these are widgets and not the g-prefixed values. The layout IDs textView1 through textView7 are equally opaque. Renaming them would mean editing the badi layout XML and checking every other use of those IDs, which is a larger change than I want here. I'm leaving the IDs, the label strings and the g-prefixed fields exactly as they are.

These names are local to the method, so nothing outside it needs updating. The only real risk is mapping a new name to the wrong findViewById call, so I'll check each pairing by eye against its label. There's nothing new to unit-test. A quick manual check that the dialog still shows the same seven lines in the same order covers it.